The generic options picker only accepts a search callback that always returns a list. Some screens' search logic can only produce a list that may be null, so they cannot use the picker cleanly. The picker should accept such callbacks without crashing.

OptionsDialogFragment takes afterSearchTextChanged as a function from String to a non-null List<M>. Any screen whose filter naturally yields a nullable list has to force it non-null or build a placeholder just to satisfy the signature, and forcing it risks a crash when the value really is null. Widening the return type to List<M>? lets those callers pass their lambdas as they are. The other option, making every caller coalesce to an empty list, spreads the same workaround across screens.

Widening the type means the fragment's own use of the search result must cope with null. I still need to check where it feeds the result to the RecyclerViewAdapter. Falling back to an empty list is probably right, rather than showing stale rows. Callers that already return non-null lists keep compiling. A test should type a query whose callback returns null and check that the dialog shows nothing and does not throw.